The WithDrawReqContract Presenter interface uses parameter names that no longer match what the presenter does. getWithDrawReq lists userName, bankName, address, mobile and remark, but WithDrawPresenter takes fee, bank card number, cardholder name, identity number and so on. The address lookups also have stale names. The contract should describe the real arguments so callers pass the right values in the right order.

In WithDrawReqContract, getProvinceList takes parentid, getCityList takes provinceid and getDistrictList takes cityid. WithDrawPresenter actually sends a country id, a province code and a city code. It guards the city and district calls and shows a toast when that code is empty. getWithDrawReq is worse. The interface declares userName, bankName, bankId, provinceCode, cityCode, countryCode, address, mobile, remark. The implementation treats the nine strings as fee, bank, province, city, district, branch name, card number, holder name and identity number. A caller reading the interface could easily put a mobile number where the cardholder name goes. The arity and types are the same, so the compiler does not catch it.

I'll rename the interface parameters and update the doc comment to countryId, provinceCode and cityCode, without changing any signatures. The implementation's names get aligned as well, and BuyerWithdrawCardContract gets the same treatment. Call sites in the activities probably still need a look to confirm their argument order matches fee-first. There is no behaviour to test beyond the existing empty-input toasts.